When a user picks a place on the choose-location map and taps Add, the previous screen should receive the chosen address text together with its latitude and longitude. Today the picked Address object is passed back only through the previous back-stack entry's saved state under "address". Screens that listen for a "location" fragment result therefore never get anything.

Right now the btnAdd click in ChooseLocationFragment does nothing until a camera-idle lookup has filled selectedAddress. After that it writes the whole Address into findNavController().previousBackStackEntry's savedStateHandle under "address" and then navigates up. That ties the handoff to the nav back stack and to the Address model. Callers that register a fragment-result listener, which other screens in the app seem to be moving toward, have no way to observe it. I'll use the project's setFragmentResult helper from coreui's common utils to send a "location" result. Its bundle carries "address", "lat" and "lng" as plain values taken from the Address, instead of the parcelable object. The result is still set before navigateUp, so the listener fires when the previous screen resumes. The KDoc needs updating to name the new keys.

Every screen that currently reads "address" from its savedStateHandle has to switch to listening for "location". I still need to check which fragment manager the helper posts to, because the listener has to register on the same one. A test should confirm that tapping Add with nothing selected sends no result. It should also confirm that after a lookup the bundle holds the same address string, lat and lng as selectedAddress.